When a nearby-location search fails with a non-success code from AMap, the friends-news location screen shows nothing and the pull-to-refresh spinner keeps spinning forever. The search should show a "查询失败" message and stop the refresh indicator, so users know it failed and can retry.

Right now onPoiSearched only acts when rCode equals 1000, AMap's success code. Inside that branch, a null result or a null query already shows the "查询失败" toast and calls finishRefresh. Any other rCode (network errors, bad keys, throttling) falls through silently, as the comment says, and leaves the refresh indicator as it is. The user is left looking at a spinner that never stops.

I'll add an else branch that does the same thing as the existing null-result failure: show the toast via ToastUtil.showToast(context, "查询失败", 100) and call finishRefresh. Reusing that path keeps the failure behaviour consistent, which is better than inventing a separate error message for each code. I'll also update the comment so it stops saying other codes are ignored. A test should feed a non-1000 rCode and check that the toast appears and the refresh finishes. It should also confirm that the 1000 path, including the check that drops results from an earlier query, is unchanged.